SpreadsheetSplitPanel can fail while its string table is being set up: when the encoded string ends in a segment shorter than the chunk length, reading that segment throws StringIndexOutOfBoundsException and the panel cannot be used. A short final segment should be read as-is. The same read pattern in other classes needs the same outcome.

The routine steps through encodedStr in chunks. It advances position and takes substring(position, position + chunkLength) in two places: the first read at the top of the outer loop and the re-read at the bottom of the inner loop. When the string's length leaves a trailing piece shorter than chunkLength, the end index runs past the string and substring throws before the piece is ever processed. I want to cap the end index with Math.min against encodedStr.length() in both places. The per-character loop already works on readStr.toCharArray(), so a shorter readStr needs no other handling. Padding the string or precomputing a chunk count would also work, but capping the end index is local and leaves every full-length read exactly as it is. One caveat: substring still throws if position itself is past the end. The loop's exit checks probably prevent that, but I should confirm.

The same read pattern appears in StackMenu, SettingsDialog, SegyImport2, TraceRangeSelector, History, Model2D, ColumnConvertAction and several others, so all of them get the same cap. A test should build the table from a string whose length leaves a short final chunk and check that the class initializes with the last entry intact. It should also check that a length that is an exact multiple of chunkLength produces the same entries as before.